The binding adapters that feed the live and prematch screens (prematch win/draw/loss info, live switcher, live score tables, live stats table and timeline) need to keep working as the view classes, response models and the placeholder-stats helper they call change their public shape. Right now these adapters reach into those classes through accessor forms that will no longer line up, so the module stops building. The adapters should bind exactly the same data, with the same fallbacks and the same first-region, first-competition, first-game selection, against the reshaped classes.

Each adapter here takes a SportTypeResponse or GameResponse, and those given a SportTypeResponse walk regionsList, competition and games, always taking index 0, to pull out what they hand to a custom view. Today they use Java-style calls on the views, such as setPrematchInfoList, setLiveSwicherItemsList, setLiveEventsList and the adapter's setTeam1_name, and property syntax on the models: isHaveVideo, info.scoreState, statesScoreList and statsInfoList. The placeholder rows for the stats table come from getLiveEventStatsEmptyList().

The classes on the other side of these calls are changing together with this file. The views now expose plain mutable properties: prematchInfoList, liveSwicherItemsList, liveEventsList, and team1_name, team2_name, shirt1_color and shirt2_color on eventsAdapter. So the setter calls should become assignments. The models go the other way. isHaveVideo, getScoreState, getStatesScoreList and getStatsInfoList are now ordinary functions, probably with explicit bodies, and property syntax no longer resolves to them, so they have to be called with parentheses. The empty-stats helper becomes a top-level value read as liveEventStatsEmptyList. Before I edit, I need to confirm each of those signatures and their nullability in the reshaped classes. The `!!` and `?.` chains only keep their current meaning if the return types stay nullable the way they are now.

I am keeping this a pure call-site update and not using the moment to tidy the index-0 chains or the double-bang assertions. Both adapters carry comments saying a null team id, or a null isHaveVideo, throws. The static-view adapter only ever switches the separator on. The timeline keeps its previous contents when there is no game or there are no events. Changing any of that is a behavioural decision and does not belong in a compile fix. Adding safe defaults now would quietly change what the screens show. It would also mix two concerns in one change, which makes a regression harder to find.

There is one typing detail. The timeline's local liveEvents is declared as List<LiveEvent?>, but the view's liveEventsList property probably takes List<LiveEvent>. A list of nullable elements won't assign to it, so the local type narrows to List<LiveEvent>, which should match what GameResponse.liveEvents now declares. I need to check that the model really declares non-null elements. Otherwise the narrowing is an unchecked assumption and not just a type match. The null-and-empty checks around it stay as they are, so an empty or missing list still leaves the view untouched.

Beyond this file, any other binding code, fragment or test that calls the old setter names or reads the model values as properties will break the same way. I need to search for setLiveEventsList, setPrematchInfoList, getLiveEventStatsEmptyList and the adapter setters. The XML layouts reference these adapters by their @BindingAdapter names, and those names and parameter lists don't change, so the layouts should need nothing.

For tests, the most useful ones pin down behaviour that has to survive the reshaping. setDataToLiveStatsTableView should give the placeholder list for a null game, for a null stats list and for an empty stats list, and the real list otherwise. The timeline should set team names and shirt colours, falling back to empty strings when they are null, only when events exist. The live switcher should add "video" when the first game reports video. The prematch adapter should pick team1Id or team2Id depending on isFirstPlayer.